The design-token interfaces, ContentExpanderDesignTokens among them, do not declare the light colors, dark colors, animations and typographies that every implementation exposes. Callers can't reach these through the interface type. They should be declared in the shared contract, and implementations must satisfy it.

ContentExpanderMarketDesignTokensImpl already exposes lightColors, darkColors, animations and typographies as plain vals. ContentExpanderDesignTokens only declares the nested Colors, Animations and Typographies interfaces, not these properties. So code holding a ContentExpanderDesignTokens can't pick a color set or typography without casting to the concrete class. The same gap exists across the token interfaces (Badge, Button, Field, Toast, Tooltip and others). I'm declaring the four abstract properties on each interface, and the Kotlin compiler then requires every implementing class to mark its existing vals as override.

For this class the change is just adding override to the four properties. Their types and initial values stay as they are, including the empty anonymous Typographies object. Every other implementation of every touched interface needs the same keyword, or the build breaks. That probably covers more impl classes than the ones I'm editing, so I'll search for all of them. A test should check that a ContentExpanderDesignTokens reference returns the market light, dark and animation instances without a cast.